The cache classes and the message receiver assign a variable inside an if condition or inside a chained expression. This makes the lookups hard to read and easy to misread when reviewing them. I want the code restructured for readability, with no change in behaviour.

In AudioCache, getEntry and rename both declare an AudioEntry and then assign it inside the null check: the result of entries.get is assigned and compared in one expression. The same pattern shows up in ImageCache and in MessageReceiver, where whole statements assign and use a value in one go. Nothing is wrong with the result. The problem is that a reader has to pull the assignment out of the condition to see the lookup. In rename, the comment about the old key staying mapped to null sits between the declaration and the assignment, which separates them even further.

I am splitting each case into a declaration initialised from the lookup, followed by a plain null test. The order of evaluation and the single get call stay the same. Because of that, the null path and the cast behave as before, and the existing instanceof check is left unchanged. This is purely a readability change, so it needs no new test. Existing tests of getEntry and rename on present and missing names should still pass unchanged. The sibling files get the same treatment so the codebase stays consistent.